The account callbacks have misleading names. The identity verification screen receives its upload result through CancelCallback.onCancelled. The bank card form gets its result through FailureCallback.onFailure, even when the binding succeeds. The password and avatar callbacks have the same problem. Each callback should be named for the operation it reports, so that readers and implementers know which result arrives where and that it covers both success and failure.

Today UserIndentityActivity implements CancelCallback and registers itself for cert upload results. AccountManager calls certUploadCallback.onCancelled(false, ...) when the network is unavailable or the user is not logged in. The response handler calls it for code 308 with the real outcome. So "onCancelled" fires for every upload result, failures and successes alike, and nothing here involves a cancel. The same mismatch applies to FailureCallback (bank card, code 306), TimeoutCallback (password, code 305) and DataCallback (avatar, code 307). These generic interfaces were probably never meant to carry the operation's meaning. Renaming the methods in place would keep names like CancelCallback on the types, so I'm introducing operation-specific interfaces instead: CertUploadCallback.onCertUploaded, BankCardCallback.onBankCardBound, PasswordCallback.onPasswordUpdated and AvatarCallback.onAvatarUpdated. The method signatures stay the same.

In this activity, I change the import, the implements clause and the overridden method, and update the class doc and the progress-dialog comment to name onCertUploaded. The dialog dismissal logic stays the same. AccountManager's fields and setters, ResponseCallback's dispatch and UserBankInfoActivity change to match. The old generic interfaces may still be used elsewhere, so I need to check before deleting any of them. A test should confirm that a 308 response and the offline and not-logged-in early returns all reach onCertUploaded with the expected result flag.